The SyvoRa local-services screen's view model no longer builds. It still calls helpers and APIs in forms that the rest of the project does not provide. These include free-standing state helpers, old keyword names for the HTTP launcher and for the services request, `ApiServiceProvider.apiService`, and location checks written as method calls. The MineViewModel and LocalSearchViewModel are moving to the same conventions.

This view model needs to compile against the current shared APIs. The screen must behave exactly as before: paging per category and sort, no duplicate loads, the default-category fallback, and the location-first flow.

Today the view model treats its state helpers as free functions that take the state as a parameter. It calls `newQueryKey(state, …)`, `findPage`, `putPage`, `appendPage`, `refreshCurrentPage` and `applySearchResult`, and it asks `LocalPageDefaults` for `hasActiveFilters` and the default categories. In the helper file, the working versions are `SyvoRaUiState` extensions: `newQueryKey`, `getPageOrEmpty` and `recalculateFlags`, plus `sortValue`. They are all private there, so this class cannot reach them even under the right names. The build breaks on that mismatch, not on any logic problem.

The same drift affects every `launchHttpWithCallback` call. Here it is still invoked with `request`, `isLoading`, `loadingMsg`, `isShowErrorTips`, `errorHandler` and `successHandler`. The form the other view models are moving to is `block`, `showDialog`, `loadingMessage`, `showToast`, `onFail` and `onSuccess`. The API accessor goes the same way, from `apiService` to `getApiService()`.

I will rename all of these at each call site rather than add shim overloads in `BaseViewModel` or local wrappers. Shims would leave two vocabularies in the codebase, and the sibling view models are already converging on one.

The state helpers become receiver-style calls: `current.newQueryKey(...)`, `state.getPageOrEmpty(key)`, `current.putPageState(...)`, `latest.appendPageState(...)`, `latest.applySearchResultState(...)` and `.recalculateFlags()`. `hasActiveFilters()` moves onto the state as well. The default categories come from `getCategories()`. I still need to confirm that `putPageState`, `appendPageState` and `applySearchResultState` exist with these shapes, and add them if not.

The services request needs its own renames. Its arguments become `cityName` and `pageSize`, the sort string comes from `sortValue`, and `hasLocation` and `hasCoordinates` are read as properties on the location.

There are a few sharp edges. First, `sortField` on the state is nullable; the services call already does `current.sortField?.let`. The `newQueryKey` extension therefore has to accept `LocalSortField?` for its default parameter to type-check.

Second, the location step calls `LocationFetcher.INSTANCE.requestLocation()`, and I cast the result to `SyvoRaLocationParams`. If the fetcher ever returns another type, that cast throws inside the request block. The launcher probably routes that to `onFail`, which calls `showLocationFailed()`, but I still need to confirm it.

Third, I must keep every ordering detail intact. `reloadIfNeeded` stays guarded by `hasLoaded`, `isLoading` and `isLoadingMore`. A reset targets page 1, and otherwise the target is `container.page + 1`. `isLoading` is set only for a reset that is not a refresh and has no services loaded. Both handlers re-read `uiState.value` rather than capturing `current`. The category-select and sort paths still bump `serviceTopScrollRequest` before recalculating flags.

Outside this class, the helper file has to widen those private extensions and `sortValue` to internal. I also need to check that `getSyvoRaServices`, `getSyvoRaHome` and the two promotion-link endpoints declare the parameter names I now pass. MineViewModel and LocalSearchViewModel get the parallel renames, so the launcher and accessor names stay uniform.

A compile is the first check. After that, tests should pin down several behaviours:
- Calling `reloadIfNeeded` twice while a request is in flight issues one request.
- Selecting the already-selected category is a no-op.
- Picking the same directional sort field toggles `descending`, while a new field starts ascending.
- The new sort key's container starts with the currently shown services until page 1 arrives.
- A failed home request falls back to `getCategories()` and keeps the selection only if it still exists.
- A failed services load marks the container loaded and clears both loading flags.